Many screens in the app cannot get their dependencies injected. The main app activity, the dashboard, login, profile, net banking, bank info, doc pickup, eSign, settings, PIN lock, post-AIP and post-qual flows, and their fragments all crash or come up unconfigured when they request injection. The same happens to the APR view in fund transfer and to the qualification and data-curing activities. These flows are central to the product, so every one of these activities, fragments and views should be injectable through the application's Hilt component hierarchy, just like the screens that already work today.

`BelleRiaApplication_HiltComponents` defines the activity, fragment and view components as abstract classes: `ActivityC`, `FragmentC` and `ViewC`. Each implements one injector interface per Android class that may ask for injection. Today `ActivityC` lists only the onboarding, verify-mobile and link-email components, plus QualLanding, OAuthTest, Feature, the web-link, GIF and Lottie media activities, one PhotoView, FAQ and Splash. `FragmentC` covers the OTP, data-curing, eligibility, polling, Perfios, support-ticket and credit-card-offer fragments. `ViewC` covers only `MediaView`.

When an annotated class injects itself, it casts the component to its own injector interface. Any class whose interface is missing from these lists fails that cast. That explains why the app activity, dashboard, login and the rest of the affected screens break.

The view component's own doc comment already says that MediaView and APRView are listed. Yet `ViewC` does not implement `APRView_GeneratedInjector`, so the comment and the code disagree. The same gap probably applies to the other screens: each has an injector interface, but that interface was never wired into a component.

The fix is to import each missing `_GeneratedInjector` type and add it to the `implements` clause of the right component. Activities go into `ActivityC`. Fragments go into `FragmentC`: ApplicationStatus, BankInfo, DocPickup scheduler (both the current and legacy variants), the KYC selector, the NetBanking family, the CM dashboard and menu, the PostAip and PostQual base fragments, the qualification profile and bank-formality fragments, Settings and PinLock. `APRView` goes into `ViewC`. I considered giving each feature area its own entry points, or making the screens fetch dependencies by hand. Both would bypass the component hierarchy the rest of the app uses. Fragments also need to stay children of `ActivityC`, as the `FragmentC` comment states, so they can use the hosting activity's bindings. Listing the injectors keeps one consistent scope tree. I will put the new interfaces before the existing ones and leave every existing entry and the view-model key handling as they are.

One edge case is the photo viewer. A `PhotoViewActivity_GeneratedInjector` is already imported by simple name from the support module. The `ActivityC` doc comment says the other one is written fully qualified because the simple names clash. So I will reference `com.zalridex.belleria.app.libs.base.view.activity.PhotoViewActivity_GeneratedInjector` inline and not import it. Otherwise the file will not compile, or the wrong type will be picked up. I also need to check every new simple name against the imports already present in the file, since the new packages (`com.belleria.qualification` and many `features` subpackages) could collide in the same way.

The change also reaches beyond this class. Each listed class must actually carry the entry-point annotation so that its injector interface exists. Any bindings those screens request must be provided in modules installed in the matching components, or the graph will fail validation. The module owning `UserProfileQualificationActivity` and `DataErrorCurringActivity` must also be visible to the app module. Those parts still need a look.

A test should launch each newly listed activity, and attach each fragment and the `APRView` under a real activity. It should assert that injection completes and the injected fields are non-null, with no class-cast failure. The two PhotoView activities should each still resolve to their own injector.